The reading-preferences screen still stores the reader's choice through the old user-info preferences helper. The rest of the app, including the welcome flow, settings and chapter-end touch handling, is moving to a single preferences helper. This screen needs to read and write the same store, so that the gender choice and the "preference chosen" flag are seen consistently on the next start. It also needs to build against the event bus without type errors.

Right now, tapping layMan or layMen in ReadingPreferencesActivity marks that option as selected. It calls UserInfoModel.setPreferen with 0 or 1, sets setIsPreferen(true) and logs the click_sexchannel_btn event. After either option it posts false on "upPreferences", starts MainActivity and finishes. Other classes such as SettingsActivity and ChapterEndTouchListener now read through AppPrefs. If this screen keeps using UserInfoModel, the start flow may not see that a preference was chosen, depending on whether the two helpers share storage. So I'm switching the two setters and the import to AppPrefs, with the same arguments. The 0/1 mapping to 男/女 stays exactly as it is.

The LiveEventBus.get("upPreferences") call relies on type inference. I'm giving it an explicit type argument, Any, because the generic get probably can't infer a type from a bare post(false). ChapterEndTouchListener still calls get without one, which may need a look too. Everything else stays: the selection toggling, the analytics call, and navigation to MainActivity.

A test should go from first launch through agreeing to the policy, then tap layMen. It should land on MainActivity with AppPrefs.getPreferen() returning 1. A second launch with privacy and the preference flag already set should go straight to MainActivity.